Shared app services like the local broadcaster are obtained through calls such as typeDesc.AudioAttributesImplBaseParcelizer(), which say nothing about what they return. Readers cannot tell which dependency a class relies on. BottomNavigationViewModel's default broadcaster should be obtained through a readable, clearly named accessor.

Today BottomNavigationViewModel takes a localBroadcaster constructor parameter whose default comes from typeDesc.AudioAttributesImplBaseParcelizer(). From the call site alone nothing says it yields the local broadcaster. The same pattern runs through the codebase. Elsewhere that call supplies the broadcaster for registerReceiver, and typeDesc.`MediaBrowserCompat$SearchResultReceiver`() supplies the repository holding the active event. I will point the default at AppComponents.localBroadcaster, a property named for what it holds. I am not adding a new wrapper in this class, because the other call sites need the same accessor. Both the import and the default expression change.

The parameter keeps the same type, `AndroidPopup_androidKt$Popup$5`. Callers that pass their own broadcaster, as tests probably do, are unaffected. Only the default source changes. I still need to check whether AppComponents.localBroadcaster returns the same shared instance the old accessor did. If it built a fresh one, badge events could go to a broadcaster other fragments do not listen on. A test should construct the view model with defaults and assert that a badge reload reaches a receiver registered through AppComponents.localBroadcaster.